The shared test helpers export a general-purpose `tap()` extension on `SemanticsNodeInteraction` only to work around the floating bottom bar. That broad, public-to-module name leaks into other test files and hides why the semantic click is needed. I want it gone, with the workaround kept local to where the settings rows are opened and its reason stated there.

Right now the file defines an internal `SemanticsNodeInteraction.tap()` that calls `performSemanticsAction(SemanticsActions.OnClick)`. Its doc comment explains that the floating bottom bar covers the lower part of a page. `openSettingsRow` uses it twice: once on the "设置" content description to open the settings tab, and once on the indexed clickable row that has no content description, after waiting for "版本与链信息" to appear. Another test file imports `tap` alongside `openSettingsRow`. The extension's name reads like an ordinary touch gesture, so a caller could assume it behaves like `performClick`, when it actually skips hit-testing entirely.

I will inline `performSemanticsAction(SemanticsActions.OnClick)` at both call sites in `openSettingsRow` and move the explanation to a trailing comment on the row click, since that is where the bottom bar actually overlaps. I will delete the extension and the now-unused `SemanticsNodeInteraction` import, and remove the `tap` import from the other file. I still need to check whether that file calls `tap()` anywhere, because removing only the import would break compilation. If it does, those calls need the same inline action. The behavior of `openSettingsRow` does not change, so the existing settings tests that use it are enough to confirm that lower rows such as index 6 are still reachable.